The fax list item renderer, and the neighbouring history screen classes, still refer to the Kotlin runtime through short package aliases such as f8.Unit, s8.Function2 and t8.Lambda. These should use the real Kotlin standard library names, so the code reads plainly and builds against the actual runtime.

Today FaxListItemRenderer extends t8.Lambda and implements Function4. It imports f8.Function, f8.Unit, s8.Function1, s8.Function2 and s8.Function4, and both branches of its switch return Unit.a. Those aliases hide what the types are. Each one maps cleanly onto a standard Kotlin type: kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function2 and Function4, and kotlin.jvm.internal.Lambda. The singleton is Unit.INSTANCE in place of Unit.a. Behaviour is the same; only the names change.

I keep this file narrow. I swap the imports and the two return statements, and leave the composer logic and the s8.Function1 import as they are for now. The same rename also has to reach the sibling classes. In DeleteDocumentAction, FaxHistoryContent, LastClickedDocumentAction and FaxHistoryEventHandler, the Intrinsics.f, e, c and l calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other renderers probably need the same rename too. A test should confirm that the renderer still returns Unit for both branches and that the project compiles.